In SharePreferenceUtil, the setters setAgain, setSubmit and setVirtualSn all name their parameter "token", although none of them stores a token. This misleads anyone reading or calling them. Each parameter should be named after the value it actually stores.

Each of the three setters opens the shared preferences editor, puts the passed value under its own key ("again", "submit", "virtualSn") and applies it. The parameter in each one is called token. That name was probably carried over from a token setter and never renamed. IDE parameter hints and readers of the method bodies then see "token" where a flag or serial number is meant, and it looks as if the wrong value is being written.

The fix is to rename each parameter after its key: again, submit and virtualSn. The getters already use those key names, so the pairs will match. I could also merge the setters into one generic putter, but that would change the class's API and every caller. A rename in Java changes neither signatures nor behaviour, so no caller needs updating. The keys, default values and the use of apply() stay as they are, so no new test is needed. The existing build and behaviour checks are enough.